The ledger month screen keeps its reference to the shared MyRemindApplication in a field named app28. The number means nothing and differs from screen to screen, which makes the code hard to read and search. Give it a descriptive name that matches the other activities, with no change in behaviour.

LedgerMonthActivity stores the application object in a public field, app28. It assigns the field in onCreate by casting getApplication(). It reads the field in one place, the result handler: after loadLedgerRows(), and only when the field is not null, it raises isLedgerMonthUpdate and isLedgerBalanceReload. The name is a bare number with no meaning, and the other screens use their own numbers (app16, app17, app23, app26, app30). I am renaming all of these to application so every activity reads the same way, and this file is one of them.

This is a pure rename. The assignment, the null check and the two flag writes keep the same logic. Because the field is public, I still need to look for any code outside this class that reads app28, since that code would break. I will probably leave the existing getApplication() calls alone rather than move the field into BaseActivity. A test only needs to confirm that the build compiles and that a successful result still sets both flags.